Several identifiers in the game code are misspelled or say nothing about what they hold, which makes the engine and map code hard to read and search. The vector that queues enemy-appearance entries is called baofalsh, as if it held explosion flashes. The camera-follow method is spelled AdjustSrceen. The wind-effect step values are XXX and YYYU. Similar typos sit in the map, role, menu and canvas code, such as mapHigth, SCEEN_MOVE, is_qianhua, leavel, athor and drawQiut. These names should be spelled correctly and say what they mean. Game behaviour and save data must not change.

The engine keeps a Vector named baofalsh. The spawn routine fills it with int arrays called EnemyChuXian, and drawEnemyChuXian walks it backwards. For each entry it draws the smoke image and, once the entry is done, places the enemy and removes the entry. Nothing in that flow involves an explosion or a flash, so the name points readers at baozha and the blast effects, which are a different system. I want the field named after what it actually holds. The code already uses the pinyin stem ChuXian for this feature, in EnemyChuXian and drawEnemyChuXian. An English translation would be a third vocabulary for the same thing, so I'd rather follow that stem, which gives enemyChuXianV. For the same reason is_suabin becomes is_shuabing, fixing the spelling without changing its pinyin style.

The camera call map.AdjustSrceen is a plain typo. It is declared in the map class, so the declaration and both call sites in the engine have to change together: the enemy[0] branch used while a script has isScreen set, and the role branch. While I'm in that class, SCEEN_MOVE, tileHight and mapHigth get the same treatment. mapHigth is also read by the role class when it clamps y, and that reference needs updating too. The map's doc comment that names the step constant should follow, so it doesn't point at a name that no longer exists.

In the wind effect, XXX and YYYU are just the per-frame step that gets handed to AddBlastEffectList and stored in temp[5] and temp[6]. The existing comment already explains that. Calling them gustStepX and gustStepY makes the four diagonal calls readable at a glance, so I'll rename them and rewrap the comment. The values 20 and 30 and the sign pattern stay exactly as they are.

In the menu code, leavel and athor are parameter names that mean layer and anchor. Renaming them is purely local to each method. The flag is_qianhua is different: it is a field written with writeBoolean when saving and read back with readBoolean when loading. Because the record store holds only the value and not the field name, renaming it leaves existing saves readable. I still need to keep the write and read positions in the same order. The canvas sets this flag in the strengthening state, and the shop test assigns it directly, so both places must switch to is_qianghua or the test won't compile. drawQiut in the canvas becomes drawQuit, along with its caller in paint.

A compatibility alias is no real option here. Java has no field aliasing, and keeping both spellings would only add confusion. I also need to search the whole project for every use of each old name: is_suabin, baofalsh, tileHight, and any other reader of mapHigth or AdjustSrceen beyond the ones I know about. The compiler will catch most of them, but anything referenced by string would slip through and still needs a look.

Since this is meant to be a behaviour-neutral rename, the tests matter mainly for confirming that nothing moved. The existing shop test has to compile and pass with the new flag name. A save-then-load round trip should still restore the strengthened flag along with money and experience. Ideally there would also be a check that the camera still follows the role and clamps setOffX to mapWidth minus SCREEN_WIDTH, and that the wind burst still releases four gusts moving 20 across and 30 vertically per frame.